When an existing money record is opened for editing in CrmMoneyRecordEditActivity, the amount field shows the value rounded to a whole number. 12345.6 appears as "12346", so saving without changes silently alters the stored money. The field should show the exact amount with a '.' decimal separator and no grouping.

In initViews, the amount is formatted with the default-locale NumberFormat cast to DecimalFormat. Grouping is turned off and maximum fraction digits is set to 0, so every fractional part is rounded away before the text reaches mMoneyRecordNumEdit. There is a second, quieter problem. In some locales the default format uses a comma as the decimal separator, which probably fails when the text is parsed back on save. The cast also depends on that locale returning a DecimalFormat.

I'll keep the DecimalFormat and get the instance with Locale.US, which gives a '.' separator and a DecimalFormat no matter what the device locale is. I'll keep grouping off and raise the maximum fraction digits to Integer.MAX_VALUE, so nothing is cut off and trailing zeros still do not appear. I'll also update the comment to match. A test should check that 12345.6 shows as "12345.6", a whole amount shows with no ".0", and the output is the same under a comma-decimal default locale.